ComponentCallback and its sibling callback classes implement and call library types through short, meaningless names. Examples are FeatureManager.a_2, the e(boolean) method, com.facebook.f_2 and its fields n and a, c_2, and settings.r. Nobody can tell from the code which SDK feature a branch toggles or what data it reads. The callbacks should use the libraries' real, readable names so the code can be followed and kept in step with the SDKs. Behaviour must stay exactly the same.

Today ComponentCallback implements FeatureManager.a_2 and overrides e(boolean). For type 0, an enabled call sets com.facebook.f_2.n to true. A disabled call only touches f_2.a and returns. For other types it guards with CrashShield.isReported, then fetches settings via FetchedAppSettingsManager.k(f_2.b(), false). When those settings are non-null, it passes settings.r to feature.loadRules, and any throwable goes to CrashShield.report. The opaque names hide intent: n is the custom-tabs prefetching flag, b() is the application id, r holds the schema restrictions. I'll switch to FeatureManager.Callback with onCompleted, FacebookSdk.hasCustomTabsPrefetching, FacebookSdk.INSTANCE, queryAppSettings, FetchedAppSettings and getSchemaRestrictions(). I'll fix the class comment to mention onCompleted as well.

This can't be done to one file alone. The interface rename is shared with CompositeCallback, PrivacySandboxHook, FilterSensitiveParamsFeature and others. Every implementor has to move to Callback.onCompleted together, or the override breaks. Some classes also implement camera or tab interfaces whose names change in the same sweep. I'll keep the false branch of case 0 as a no-op that only reads the instance, and keep the null check on settings. A field read becoming a getter call should give the same value, though it's worth a quick look. A test should pin down three things. For type 0, true sets the prefetch flag and false leaves it as it was. Other types load the schema restrictions when settings exist. Nothing is loaded when settings are null or the feature is already reported.